The image-rotation helper in UtilGUI does more work than it needs to. Before rotating, it allocates a full-size ARGB image with width and height swapped and opens a graphics context on it. Neither is ever used, so large pictures cost extra memory for nothing. The code around it also repeats itself: it computes the image centre twice, uses a fully qualified geometry class inline, and assigns the output file name twice. I want this routine tidied so it does only what it needs to. The rotated PNG it writes, and the file name it writes to, must stay exactly the same.

Right now the routine reads the file into oldImage and builds a BufferedImage called newImage with the dimensions swapped. It calls createGraphics on newImage and throws the result away. It then rotates with an AffineTransform about the centre, shifts the result by the bounds that getBounds2D reports, and filters oldImage through the AffineTransformOp with a null destination. That means the op allocates its own output, and newImage is never read. The createGraphics call only creates a Graphics2D that is never used or disposed. Both lines are dead weight, and the buffer is a real cost for big images, so I am deleting them rather than wiring newImage in as the filter destination. Its swapped width and height only fit 90-degree turns, while the bounds-based translation already handles any angle.

The centre is already stored in locationX and locationY, but the rotate call recomputes oldImage.getWidth() / 2 and getHeight() / 2 inline. I will pass the stored variables. Both forms use integer division before widening to double, so the pivot does not change, even for odd sizes where the half-pixel is dropped in both cases. I will add an import for java.awt.geom.Rectangle2D and drop the qualified name. strFnOut is first set to strFn and then overwritten by UtilFile.addToFilename(strFn, "Rot"), so I will declare it once with the final value. The PNG output format stays the same.

Nothing outside this method should need to change, since its inputs and outputs stay the same. A test should rotate a small non-square image by, say, 90 and by 30 degrees and check three things. The output goes to the "Rot" file name and is a PNG. Its dimensions match the rotated bounds. Its pixels match what the routine produced before this cleanup.